Several screens that build a tab indicator use a private setup method named `initMagicIndicator5`. The trailing "5" means nothing and reads like a leftover copy of a sample. It confuses readers and makes the helpers harder to find. Rename it consistently in every screen, keeping behaviour unchanged.

In this fragment, `initMagicIndicator5` builds a `CommonNavigator` with `scrollPivotX` of 0.8f and a `CommonNavigatorAdapter`. It is called right before `initViewPager` once the tab fragments are collected. The same oddly suffixed helper appears in `MainFragment`, `SearchActivity`, `DialogMicFace`, `MallDiamondFragment` and `MallMyitemFragment`, and probably in more places. The "5" carries no meaning in any of them. I only want to rename it to `initMagicIndicator`. I am not going to extract a shared helper: each version has its own adapter body and context source (for example `CommonNavigator(this)` in the activity, and `isFollowTouch = false` in the diamond fragment), so merging them would change behaviour.

The rename has to reach the declaration, every call site, and the comment here that names the method. That comment explains why the indicator is set up before `initViewPager`, so the call order must stay as it is. `DialogMicFace` declares the method without `private`, so I'll search the project for any outside callers. No behaviour changes. A build, plus a quick check that tabs still bind to the pager on these screens, is enough.